Network checks in the kuqun module, such as the blacklist presenter's checkNetwork, test whether the device has a navigation bar instead of whether it is online. Offline users get no "no network" feedback, and some users with connectivity may be blocked. These checks should test real network availability.

Today checkNetwork in BlacklistPresenterImpl calls SystemUtils.hasNavigationBar on the app context. That checks a display property, not connectivity. The method's own doc says it should return false and show no_network_tip when the network is unavailable, so the result has nothing to do with the condition it guards. The same mistaken call sits in many other "check network" spots: gift sending, music item checks, member loading and resource downloads. The fix has to land everywhere, not only in this presenter.

NetworkUtils.isNetworkAvailableWithContext already exists and some of these classes already import NetworkUtils, so I use it as a direct swap. That keeps the negation, toast and early return as they are. SystemUtils is no longer used here, so its import goes. In other files I keep the import only where it is probably still used for something else. A test should put the device offline and check that checkNetwork returns false and shows no_network_tip. When online, it should return true whether or not there is a navigation bar.